The binding classes look up their child views through a home-grown ViewFinder helper. That helper lives in different packages in different modules (views, util), and some bindings also implement a local ViewBinding interface. We want every binding, starting with the retention dialog, to use the standard AndroidX view binding lookup, so they all behave the same and the duplicate helpers can eventually go away.

DialogRetentionBinding resolves cancelBtn, confirmBtn, dialogTitle and retentionContainer inside a labelled missingId block. It calls ViewFinder.findChildViewById from the views package for each one and breaks out on the first null, leaving id pointing at that view. It already implements androidx.viewbinding.ViewBinding, so here only the lookup helper needs to change. The sibling bindings depend on util.ViewFinder or views.ViewFinder, and some on binding.ViewBinding. The cause is simply these parallel copies of a utility that AndroidX already provides as ViewBindings.findChildViewById.

So I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which is generic. The typed assignments then compile without casts, the same way the existing calls in this file already read. I keep the missingId control flow and the lookup order exactly as they are, so the reported missing id stays the same. The other bindings need the same swap. Some of them also need their ViewBinding import moved, and ActivityMyPhoneBinding's findChildView calls become findChildViewById while keeping their casts. Whether the old ViewFinder classes still have other callers needs a look before anyone removes them. A test should inflate the dialog layout without one of its four ids and check that the error names that id. A complete layout should bind all four fields.